Logging in by email is broken for people who already have an account. The account check correctly sends unknown addresses to registration, but a known address ends in a server-error message instead of logging in. Existing users should pass the check and land on the dashboard.

In LoginActivity, the account-check callback treats a successful body as the bad case. When body is non-null and isSuccessful(), it calls onServerError(). So the one outcome that means "this address exists" is reported as a failure. A null or unsuccessful body goes to onLoginRejected(body), which is the path the existing test depends on to show the registration redirect. The fix belongs in that success branch: dismiss the progress dialog and call submitLogin(). I'm not adding a new state or screen, because submitLogin is probably already the path that finishes a real login. The comment needs rewording so it matches the new meaning, and the null-body case stays as it is.

The test should pin down both outcomes in a single activity. An unknown address still ends in the registration error dialog. Then, on the same LoginActivity, a known address with a password goes through the same button and dialog action, and DashboardActivity is the started screen. Reusing the activity also shows that the first dialog doesn't leave the flow stuck.